The tamper-scan detectors still use raw collection types, such as an untyped Enumeration of zip entries and untyped lists and sets of certificates and names. This causes unchecked-conversion and rawtypes warnings at compile time and forces manual casts. We want these detectors to use properly parameterized generics so the build is warning-free and the element types are checked by the compiler, with no change in detection behaviour.

In CertificateDetector, the loop over apk.entries() uses a raw Enumeration and casts each element to ZipEntry. The certificates from factory.generateCertificates are wrapped in a raw ArrayList, and hasForgedIssuer takes a raw List. The logic is correct, but the compiler cannot check element types and flags every use. I type the enumeration as Enumeration<? extends ZipEntry>, since that is what ZipFile.entries() returns, so the cast on nextElement goes away. I also make the list an ArrayList<Certificate> and the parameter a List<Certificate>, which needs an import of java.security.cert.Certificate. I keep the explicit downcast to X509Certificate inside hasForgedIssuer rather than typing the list as X509Certificate. generateCertificates only promises Certificate, so narrowing earlier would just move an unchecked cast. I write the diamond-free form new ArrayList<Certificate>(...), which probably matches the project's older source level.

DuplicateEntryDetector gets the same treatment, with Set<String> for the entry names. Other detectors probably need the same pass, and I still need to check them. Behaviour must not change. A test should confirm that a normally signed APK is not flagged and that one with a forged issuer still is, and that the build compiles without rawtypes or unchecked warnings in these classes.